The view binding classes in app.databinding mark their nullness with two annotation types from a package named OooO. The names are unclear, and tools don't recognise them. Lint, the IDE and Kotlin callers get no nullness information, and readers can't tell which parameters may be null, such as the parent ViewGroup passed to inflate. These classes should use the standard AndroidX NonNull and Nullable annotations so the contract is readable and enforced by tooling. Behaviour must not change, and every binding class should be handled the same way.

Every binding class I'm looking at, including DialogBinding, MeetingInfoBinding, ParticipantTileBinding and AdContainerBinding, imports Oooo0oo_2 and OoooO00_2 from OooO. It puts Oooo0oo_2 on every view field, constructor parameter and return type, and on the inflater and view arguments of inflate and bind. OoooO00_2 appears only on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null for that parent, so OoooO00_2 is clearly the "may be null" marker and Oooo0oo_2 the "never null" marker. The trouble is that nothing outside these files knows this. Lint and Kotlin interop only understand well-known annotation names, so callers get platform types, and a reader has to work out the meaning from usage as I just did.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, then swap each Oooo0oo_2 for NonNull and each OoooO00_2 for Nullable. I'll keep the one-to-one mapping rather than re-deciding nullness per site. The existing markings already match the code. Fields are assigned straight from constructor arguments, bind only returns after every lookup succeeds, and getRoot returns rootView. Changing the meaning anywhere would be a separate decision. I'll leave the OooO0O0_2 interface and the o000oooO.OooO0OO_2 import alone because they aren't nullness annotations. Annotations carry no runtime behaviour, so inflate, bind and the error reporting keep working exactly as before.

Some edge cases are worth keeping in mind. contentLayout is the same object as rootView in DialogBinding and MeetingInfoBinding, and the same is true of tileLayout in ParticipantTileBinding. Both stay NonNull because they alias a NonNull root. Marking parent as Nullable is accurate, but inflate's comments note that a null parent with attachToParent true throws. The annotation can't express that combined condition, so the comment stays the only guidance there.

Beyond these files, other binding classes that use the same pair need the same treatment so the package is consistent. I still need to confirm that the androidx.annotation dependency is on the module's classpath. I also need to check whether anything else still references the OooO types before deciding whether they can go. For verification, the module should compile with no remaining imports of OooO. A Kotlin call site should now see non-null return types from inflate and bind, and lint should flag a null passed where NonNull is declared. Existing inflate and bind behaviour, including the exception for a missing view, should be unchanged.